Tests that share the app's database sometimes fail in ways that depend on what ran before them. Background work started by the app in one test can keep running after that test ends and write into the next test's fresh database. Each test should finish only after the app's own background work from that test has ended, within a bounded wait, so that test results stay independent and repeatable.

Right now the @After method in AppTest goes straight to closing the CacheManager singleton, clearing copied numbers, resetting HttpHelper.busy and stopping the server. Nothing waits for threads the app spawned during the test. Any of those threads still running can outlive teardown and touch the next test's state. I want to snapshot the set of live threads in setup with Thread.getAllStackTraces(). Then, at the start of teardown, I poll until no new thread has a stack frame in a class under com.selmetia. Matching on our package, and not just on "any new thread", keeps Robolectric's or the JDK's own worker threads from stalling every test. I cap the wait at 5 seconds so one hung thread costs time instead of hanging the suite. While polling, I idle the main Looper between 20 ms sleeps, because a background thread may be blocked on work posted to the main thread and would otherwise never finish.

There is an edge case. A thread that exists before setup but starts running app code later is skipped, and I accept that. Tests that do not extend AppTest get no such guard. GifLoaderTest is one example: it currently runs with its own RobolectricTestRunner. So it should extend AppTest instead, and other such classes probably need a look. A useful test would start an app thread that writes late and check that the next test sees a clean database.